In the article detail screen, tapping the "previous" arrow toggles the article as a favourite instead of opening the previous article of the same type, as the "next" arrow does for the next one. Also, when the video player is paused and resumed, the saved position comes back but playback does not start again. Both should behave as users expect.

In NewsDetailActivity the previous image is wired to FavoriteClickListener, which looks like a copy slip. NewsNextClickListener already starts a fresh NewsDetailActivity with an id and the news type, then finishes the current one. Rather than write a near-identical listener, I'll give it a constructor flag that picks the previous id over helper.nextId. The helper has no previous id yet, so NewsDetailHelper needs a field. NewsDetailLoader.show should fill it from the article JSON's "previous" key, the same way it reads "next". If the key is missing, optString gives an empty id, the same as next does today.

For video, VideoViewActivity.onResume only calls seekTo with the saved position. Since onPause probably releases the player, that seek has nothing to act on. I'll set the video URI again, seek, and call start, all before super.onResume. Tests should check that the previous arrow launches the detail screen with the expected news_id, and that after a pause and resume the shadow VideoView is in the START state at the saved position.